When the machine count query returns a response that is not a success result, queryMachineNum calls neither its success nor its fail callback. Callers then wait forever with no feedback. They should get the fail callback with the server's message so they can show it or recover.

Right now queryMachineNum checks whether the response is a success result. If it is, it calls success with t.data.totalNum, unboundNum and boundNum, and those nullable counts go through unchanged. Any other result falls through silently, and the doc comment even says so. So a caller that shows a spinner or waits on the result never hears about a server-side refusal. The fail callback is already part of the signature and takes a nullable String, so the natural fix is an else branch that calls fail with t.msg. I won't invent a local message. I'll also update the doc comment so it no longer says the caller gets nothing back.

Edge cases: t.msg may be null, and fail accepts null, so callers must tolerate it. Both callbacks still run on the main thread, same as the success path. The network-error path is separate and I'll leave it alone. A test should feed a non-success response and check that fail gets the server's msg, including a null msg, and that success is not called.